The H5 login fallback in H5Helper starts the browser activity with a hardcoded request code of 1236 in two places. That number is the same login request code the rest of the Hippy intent code is meant to own. Please make both H5 login paths take the code from that shared definition. If the value ever changes, the H5 path and the code that checks for it should stay in sync.

Right now both login entry points in H5Helper branch on HippyConfigParser.isSupportHippy(). When Hippy is not supported, they call startH5BrowserActivity with the login URL from H5DataLogic.getLoginUrl(pgeFrom), -1, and the literal 1236. One of them passes isFullScreen and the other passes true. The comment above the first call even says login pages use request code 1236, so the number is a convention other code relies on rather than a local detail. If whatever reads the activity result compares against a named login code while these calls keep a bare number, the two can drift apart without anyone noticing. The request-code parsing class in the hippy intent package, HippyRequestCodePaser, is probably where that convention already lives. I will check that its REQUEST_CODE_LOGIN is really 1236, so the switch changes nothing at runtime.

I prefer that over adding a private constant here, because a second definition would just copy the same drift risk. The change is an import plus swapping the literal in both calls. The Hippy branch, isFullScreen handling and mBundleForAuthRefresh stay as they are. The existing comment mentioning 1236 can stay, though it repeats the value. I should also grep for other literal 1236 uses, such as onActivityResult handlers. A test only needs to pin that the non-Hippy login path launches with REQUEST_CODE_LOGIN.